Converting a drawable with no intrinsic size, such as a plain color drawable or a shape without a set size, into a bitmap crashes, because its intrinsic width or height is reported as -1 or 0. The conversion should instead return a usable, at least 1x1 bitmap so callers don't crash on such drawables.

Right now `Drawable.toBitmap()` hands back the wrapped bitmap when one is available. Otherwise it passes `intrinsicWidth` and `intrinsicHeight` straight to `Bitmap.createBitmap` with ARGB_8888. Drawables that have no natural size report -1 (or sometimes 0) there. `createBitmap` rejects non-positive dimensions with an IllegalArgumentException, so the whole conversion throws. The smallest fix is to clamp each dimension to at least 1 with `coerceAtLeast(1)`. A color drawable drawn onto 1x1 still keeps its color, and the existing `setBounds` from the canvas size plus `draw` keep working unchanged.

I'm not adding a width/height parameter or a fallback-size constant. Doing that would change the signature, and callers probably still need checking. Each axis is clamped on its own, so a drawable sized on only one axis keeps that dimension.

A test should cover a ColorDrawable and confirm it produces a 1x1 bitmap whose pixel matches the color. It should also check that a sized vector or shape keeps its intrinsic dimensions.